The activity-detail tests open the screen and go straight to tapping or asserting, even though the screen only becomes usable once its first reply has loaded. Tests built on the shared opener can act too early, and so they flake or check the wrong state. The opener should return a screen that is ready.

Right now openDetail builds ActivityDetailActivity with the activity_id extra, runs setup(), and hands the activity back at once. The screen only does real work after its first reply comes in. Before that, the layout's button already says 报名参加, but tapping it does nothing. So a test that taps right after opening can look correct and still test nothing. My guess is that a separate change to how the screens load their state is what now exposes this timing gap.

The fix is to make the shared helper wait for the first reply, so that no individual test has to handle it. I need something observable to wait on. The content_recycler_view having an adapter works as the signal, since the adapter is probably set only once the reply has been handled. The existing waitFor helper does the polling. Waiting on the button's text wouldn't work, because it reads 报名参加 from the start. The Javadoc should state this, and every test that calls openDetail then gets a screen whose taps take effect.